The post detail screen no longer builds. The observer that fills the page from a loaded detail wires its click handlers to listener classes by names that don't match the handler classes the project now has. Those handler classes also refer to the observer by a different type name, and they need to read its activity and add-comment view, which the observer keeps private. I want the screen to compile and behave exactly as before: share, avatar, follow, more-comments, like, collect and add-comment taps should each still go to the same handler.

Today the observer's onChanged fills the detail page from the bean. It sets up the share card and gives the same card to the bottom share row and the floating share button. It loads the web view and the author names and avatars, sets both follow buttons from is_follow, and fills title, time, address and read count. Along the way it attaches click listeners to the avatar, the photo row, both follow buttons, the more-comments text, the add-comment text, the like row and the collect row. Each listener is built with the observer itself as its argument, so they all reach back through the observer for what they need.

The build breaks at this wiring. The observer constructs FloatShareClickListener, PhotoClickListener, LlPhotoClickListener, FollowClickListener, FollowStateClickListener, MoreCommentClickListener and ZanClickListener. The handler classes the project expects now carry names that say what each tap does: ShareItemClickListener, OpenAuthorInfoClickListener, OpenUserInfoClickListener, HeaderFollowClickListener, TitleFollowClickListener, LoadMoreCommentClickListener and PraiseClickListener. ShareClickListener, AddCommentClickListener and CollectClickListener keep their names. Those listener classes take their owner as InitViewOrData10, a name that is unclear, and they read activity and tvAddComment from it. Both are private constructor properties here, so the listeners can't reach them.

I could rename the owner type in every listener to PostDetailObserver. But the listeners are shared in shape with the sibling observer for the image-post screen, which gets its own alias, PostDetailActivityInitViewOrData10, for DetailObserver. A file-level internal typealias, InitViewOrData10 = PostDetailObserver<*>, satisfies the listeners without touching them. The star projection matters because the observer's T is never used, and the alias must not pin it to anything. I'll put a short comment on the alias saying why it exists. For access, I'll drop private on only activity and tvAddComment and leave every other view private, so the observer exposes no more than the listeners need.

I need to keep pairings straight. ivPhoto takes the author-info listener and ll_photo takes the user-info one. activity.llFollow takes the header-follow listener and ll_follow takes the title-follow one. Swapping either pair would still compile but route taps wrong, so I'll follow the old one-to-one mapping. Both share entries must keep sharing the single shareCardItem. The null-bean early return, the is_follow branches that leave buttons untouched for other values, and the topic list being replaced rather than appended all stay as they are.

This has to land together with the rest of the build fix. The sibling observer gets the same alias treatment and exposes activity, tvImgCount, vp and tvAddComment. Its R.id_2 lookups move to R.id. Java-style getter calls on the view model become Kotlin property access, such as postDetail, postBean, commentBean and the activity's postList. PostDetailActivity renames its dialog listeners and builds its lazy adapter through a factory. I'll still need to check that every listener class named here exists with a constructor taking the observer, plus the share card where the share ones need it.

For tests, the main check is that the module compiles. Beyond that, a UI test should load a detail and tap each wired view: the avatar and photo row, both follow buttons, more-comments, add-comment, like, collect and both share entries. Each tap should produce the same effect it did before. The test should also confirm that a null detail still shows the no-content state and attaches nothing.